The screen composable that binds to a view model is typed against the wrong view model and state classes, so the bound screen doesn't line up with the model the rest of the app provides. Its reload trigger is read from the wrong state field, and its content is built by a lambda that no longer fits. The transaction row composable has the same problem: it feeds its card into a content builder that expects other types. Both should compile against the current model types and render the intended payment and transaction content. Otherwise these screens cannot be built or show the wrong data.

Today `ViewModelBoundContent` takes and resolves a `ScreenViewModel`. It does that through `c92.V` with `ow2.a(ScreenViewModel.class)`, passing the raw `w92.y(owner)` as the resolution scope. It then collects `uiState` with `po.s` and casts the value to `ScreenUiState` to read `trigger`. That Boolean keys the `l04.e` effect. The body is handed to `po.V` through an `il2` instance. In the transaction row, `bg4.a` gets a `po.V(-1340256297, new ax3(...))` built from the item, its `TransactionRecord`, three handlers and the error label.

The model this screen actually needs is `tl2`, whose state is `nl2`. The flag that should drive the effect lives in `nl2.e`. The resolver also expects the scope wrapped in `x62` rather than the bare value from `w92.y`. So the parameter type, the local, the class key and the cast all have to move to `tl2`/`nl2`. The content lambda has to become one that accepts a `tl2`. I'll use `PaymentLambda` with the same four captures: model, viewRef, binding and the state holder.

For the row, `ScreenContentLambda` already models this shape: an item, a transaction request and four factories. I'd rather route through it than keep a separate builder. That means its first parameter becomes `TransactionItem` instead of `DetailItem`, and its case-0 body reads a `LabeledIcon` from `getCategoryItem` (`icon`, `label`) instead of a pair. It also reads the selection through `label()`. `TransactionRequest` becomes `open`. That is probably what lets the row pass its `TransactionRecord` where a request is expected, but I still need to confirm it. It also gains `description`, `reference` and `excluded` fields for the Java-side reads.

Several behaviours must stay intact. The `dslVersion & 1` skip path still calls `composer.T()` and keeps the incoming model, so the new cast type must hold there too. The no-owner branch still logs and returns before composing. Assigning `resolvedViewModel` back to `viewModel` still feeds the restart lambda, so recomposition doesn't resolve the model again. The effect's rebuild condition, `composer.f(loadingScope)` combined with the viewRef-changed bit, is unchanged. Only the key now comes from `nl2.e`. The "无" fallback for a missing selection label must keep working with the accessor.

A test should check that the bound screen resolves a `tl2` from the store owner and reruns its effect when `nl2.e` flips. It should also cover that a provided model is not re-resolved on recomposition, and that a transaction row with no selected category shows the fallback label.